A bought or otherwise playable audio chapter that has not been downloaded does not play. The player is always handed the local file path, even when no file exists there. When the chapter is not on disk, playback should use the address saved with the chapter's play right, so listeners can stream it without a download first.

Today the load step in VoicePlayController records audioId and downloadType. It then takes getAudioPath(chapter) and passes that path to every listener's loadPlayTaskerFinish, whether or not the file is there. For a chapter that has not been downloaded, the listener gets a path to nothing. The fee response already holds a download URL and token, and the file manager for the chapter's type writes them to a url cache and a token file. So the address is probably already kept per album and chapter. The directory fix in TingFileManager (createDirWithFile instead of createDir) suggests those cache files were not being written where they should be. That also needs fixing for this to work.

I only consult the stored order info, via FileManagerHelper's file manager and getOrderInfo with mBookId and mChapterId, when FILE.isExist(path) is false. This keeps downloaded chapters playing from disk. If the lookup returns null or an empty mUrl, I keep the local path, so behaviour there stays as it is now. A test should cover three cases. A downloaded chapter yields its local path. A missing file with a stored url yields that url. A missing file with no url, or an empty one, still yields the local path.